The helper that classifies the current connection (0 for none, 1 for Wi-Fi, 2/3/4 for 2G/3G/LTE, 5 for other mobile) is hard to read and review. It passes bare numbers to the connectivity lookup and matches mobile subtypes against bare integers, with only trailing comments saying what each one means. A reader has to trust those comments to know which network is which. I want the classification to read directly in terms of the platform's own network-type names, with the same results for every connection type as today. The other network helper, which has the same kind of bare number for iDEN, should match.

Today `NetworkUtils2` first checks the active network and returns 0 if it is missing or unavailable. It then calls `cm.getNetworkInfo(1)` and returns 1 when that network is connected or connecting. Next it fetches `cm.getNetworkInfo(0)` for mobile and switches on `info.getSubtype()`. Raw integers 1, 2, 4, 7 and 11 map to 2; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3; 13 maps to 4. Only the trailing comments tie these numbers to GPRS, EDGE, UMTS, LTE and the rest. A wrong number, or a comment that drifts from its number, would silently put a network in the wrong bucket.

The fix is to use the framework constants themselves. I use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the two lookups, and the `TelephonyManager.NETWORK_TYPE_*` names for every case label, which means importing `TelephonyManager`. I drop the comments, since the names carry the meaning. I could keep the literals and fix up the comments, but that still leaves two sources of truth. The neighbouring `NetworkHelper` already writes its cases as constants with the number in a trailing comment. So the named form is clearly the project's preferred style. Its one holdout is a bare 11 for IDEN, which I change to `TelephonyManager.NETWORK_TYPE_IDEN` with a "// 11" comment like its siblings.

There should be no behaviour change. These fields are `static final int` compile-time constants, so they are legal as switch labels and get inlined into the bytecode. Each name must equal the literal it replaces: `TYPE_WIFI` is 1, `TYPE_MOBILE` is 0, and each `NETWORK_TYPE_*` matches the number in its old comment. I check each pair rather than trusting the comments. Some of these constants, such as EVDO_B, EHRPD, HSPAP and LTE, came in later API levels. Because they are inlined, older devices are not affected at runtime, though lint may flag them as inlined API use. No two labels may resolve to the same value, or the switch won't compile.

The rest of the method stays untouched. That includes the null and state checks, the flow after the switch for subtypes it doesn't list, and the outer structure. I also check that `TelephonyManager` isn't already imported elsewhere in the file under another form.

A test should pin the full mapping. It should cover: no active network gives 0; Wi-Fi connected or connecting gives 1; each listed subtype gives 2, 3 or 4 exactly as before; and an unlisted subtype still falls past the switch to whatever the code after it returns. A similar table-driven check on `NetworkHelper` should confirm that IDEN still yields `NETWORK_2G`.